When a transaction manager has a default timeout, the message listener container's receive timeout comes out far too short. The timeout is given in seconds, but it is used as if it were milliseconds. A 30-second default gives a receive of 30 ms instead of just under 30 seconds. Receive should stop just before the transaction times out, so the transaction can still commit.

Right now, when `tmDefaultTimeout` is not -1, the code subtracts 1000 from it. If the result is positive, it uses that as the receive timeout. Otherwise it passes `tmDefaultTimeout` straight to `dmlc.setReceiveTimeout`. The subtraction of 1000 and the setter both work in milliseconds, while the transaction manager default is in seconds. For any realistic default, such as 30, the subtraction goes negative, and the value passes through unchanged as a 30 ms receive. Polling that short defeats the purpose. The idea of stopping "just before the timeout" only works for defaults above 1000, which would mean a transaction timeout of more than 16 minutes. The fix is to convert to milliseconds first, into a long with `* 1000L` so large values don't overflow int math, and keep the same structure. That keeps the 1-second margin before the transaction expires.

Edge cases: a 1-second default gives 0 after the subtraction, which is not positive, so the fallback passes 1000 ms. Zero gives 0. The -1 sentinel still takes the configured default path. The comments with worked examples need updating to use seconds. A test should check that 30 gives 29000, 1 gives 1000, and 0 gives 0.